The currency pair helper that splits a pair like "USD/JPY" into base and quote flag icons is named `Ref`. That name says nothing about what it holds, so `SymbolInfo` reads poorly. It needs a name that describes a split currency pair.

Today `SymbolInfo.currencyPair` is typed `util.Ref`. The populating method builds a fresh one from `currencyPairText` on every call. The class itself splits the text at the first slash into a `base` and a `quote` `CurrencyFlagIcon`. A text with no slash is all base, with an empty quote. The class is being renamed to `CurrencyPairParts` in the util package. So this file has to change its import, the field type and the constructor call. The comment about a new instance per call also names the type, so it should change to match.

Behaviour stays the same. The constructor still takes the pair text, and the field name `currencyPair` stays, so callers that read `currencyPair.base` or `currencyPair.quote` are unaffected. Any other users of `Ref` probably need the same update and are worth a search. A test should confirm that the field still splits "USD/JPY" into the right base and quote, and that a text with no slash gives an empty quote.